The listening-vocabulary frog game's resources no longer build. They still look up the score and exit/pause font sizes under the old upper-case names in the shared game settings, which has been rewritten with different names. Those fonts should take their sizes from the new shared settings so the game compiles and renders as before.

EchNgheTuVungResources builds scoreFont and exitPauseFont from FreeSansBold.ttf at sizes read from GameConfig.SCORE_FONT_SIZE and GameConfig.EXIT_PAUSE_FONT_SIZE. GameConfig is now a new class holding camel-case fields: scoreFontSize at 24f and exitPauseFontSize at 28f. The upper-case fields are gone, so both references break. I only need to point the two calls at the new fields. Texture size, colour, antialias flag and the following d() calls stay the same.

Another option would be to put upper-case aliases back into GameConfig. I won't, because the other callers are moving to the new names. EchTuVungResources is dropping exitFontSize for exitPauseFontSize, so both frog games now share one exit/pause size. I should still check that the rest of this game's code, such as the game-over font if it loads one, no longer uses any removed name. A check should confirm the build succeeds and both fonts load at 24 and 28.